The alias-based nugget launch path does not build cleanly. The callback that runs after the feed lookup uses `Task` and `Continuation` without importing them. It also reads task results through an accessor named `s()`, whose meaning is unclear. I want this callback, and the related launch and save callbacks, to read as ordinary code against the standard task library. Launching a nugget by alias should still behave exactly as it does now.

The callback gets the result of `isNuggetPresentInFeed` in `then` and checks whether it is non-null and `isAvailableInFeed()`. If so, it calls `NuggetFeedHelper.launchNugget` with the alias's nugget id and type. Otherwise it calls `Helper.createUserFeed` and chains `AliasFeedFallbackCallback`. The trouble is not this logic. `Task` and `Continuation` are not imported, and every result read goes through `s()`, so the file depends on types and an accessor that are not clearly defined. I will import `bolts.Task` and `bolts.Continuation` and replace each `s()` with `getResult()`. The surrounding helpers are moving to bolts (`TaskCompletionSource`, `setError`, `getTask`), and `continueWith` taking a `Continuation` fits that API. I prefer this over adding a shim that keeps `s()` alive.

The null-result and not-in-feed cases must both still take the feed-creation path. The outer alias result must still be read from `task`, not `feedTask`. The same rename is needed in `AliasFeedFallbackCallback`, `NuggetAliasResolveCallback`, `FeedItemLaunchCallback` and `HistoryRemarksSaver`. The `.i(...)` call on the feed check in `NuggetAliasResolveCallback` still needs a look.

A test should cover three cases with the alias nugget id and type. An item present in the feed should launch directly. An absent item or a null lookup result should create the user feed and then launch.